The payment history screen finds several of its views by hard-coded numeric resource ids instead of generated R constants. This breaks silently when resource ids are regenerated. These lookups should use named R.id references, matching the rest of the project.

In findViews, prevButton, historyTable and totalView already resolve through R.id.prev, R.id.table and R.id.payment. amountView, titleView and nextButton are still looked up by literal integers. The comment inside the method names the risk: when the resource table is regenerated, those integers may point at unrelated views or at nothing. The result would be a null or a ClassCastException at runtime, not a compile error. The fix is to bind each of the three to its named id: R.id.amount_view, R.id.title_view_5 and R.id.next_button. The same cleanup is going through other activities and dialogs, so this keeps the approach consistent.

The ids themselves need to exist in the layout this activity inflates. Their names should match the views the old numbers referred to, and that still needs a look in the XML. The file probably needs an R import if it lacks one, though existing R.id usages suggest it already has it. The stale comment about raw ids should probably be updated. A test should open the activity and assert that all six views are non-null and have the expected types.